When MainActivity starts, the tab containers that are added but hidden still treat their first screen as visible. Only the selected tab's base screen should count as visible. Background tabs should stay marked hidden until the user switches to them, so visibility-driven behaviour on the selected tab works correctly.

Today setupBottomNavigation adds every tab container, and the non-selected ones are added hidden. ChildNavControllerFragment.onHiddenChanged passes the hidden state down to its current screen. A container that is hidden from the start has no screen yet when that happens, so nothing receives the state. Its base screen then attaches later with the default userVisibleHint of true. That probably confuses whatever relies on the hint, for example which texts count as visible on the dashboard.

I plan to register FragmentLifecycleCallbacks on supportFragmentManager, recursive, before the menu and tabs are set up. In onFragmentAttached, if the fragment's parent is a ChildNavControllerFragment that is hidden, I set userVisibleHint to false. I prefer this over changing every container, because it catches the base screen at the moment it attaches and covers restored tabs too. Later show/hide calls still go through onHiddenChanged. A test should launch MainActivity and check that the dashboard's texts, such as the cashback tiles, are visible.